In the banner list, a banner with no title and no subtitle can still show a text overlay, or old text, left over from another banner. This happens after views are recycled while scrolling or after the list is rebound. Each banner should show an overlay only when it has its own title or subtitle, so the list matches the real data.

There are two binding paths. One is bindHeader for the hero option. The other is the regular item bind further down, which has the same check. Both test whether the key or the value is non-empty. If so, they make bannerOverlay visible and set bannerTitle and bannerSubtitle from getKey and getValue. There is no else branch. RecyclerView reuses holders, so a holder that once showed a titled banner keeps its visible overlay and stale text when it is rebound to a banner with neither. The comment in bindHeader already says this.

The fix is to give both paths an else branch that sets the overlay to GONE and clears both texts. I prefer this to resetting state in onViewRecycled because it keeps each bind self-contained and also covers rebinding without recycling. GONE rather than INVISIBLE probably fits, assuming the overlay should take no space when empty. The comment in bindHeader needs to describe the new behaviour. A test should bind a holder with text and then rebind it to an option whose key and value are both empty. It should check that the overlay is GONE and both texts are empty in both the header and item paths. A key-only case should still show the overlay.